The conversation list's item content no longer lines up with the project's shared click-handler and composable-lambda interfaces. The override `g` declares its index parameter as `Comparable`, and it builds like/delete actions with an old post-action class. It should accept a plain object index and use the common item action handler, so the list composes and its actions stay usable.

Right now `ConversationItemContent.g` declares its second parameter as `Comparable`. The interface method it overrides probably takes `Object` there, so the override no longer fits. Changing it to `Object` aligns the signature. Inside, the `kind` switch keeps reading its arguments the same way. In the branch that remembers click actions through `composer3.H()`/`d0`, it builds two `PostItemAction`s, with kind 0 for like and 1 for delete, each keyed on `replyViewModel` and `post`. `ItemActionHandler` already has the same viewModel/post/kind shape and the same like-or-delete meaning. It now implements `F1.a_2`, the no-argument click interface that other new click actions such as `ItemClickAction` and `TagSelectAction` use. So I construct `ItemActionHandler` with the same arguments rather than keep a duplicate class.

The remember logic and the change checks via `composer3.h` stay untouched. Still to check: whatever consumes `rememberedValue2`/`rememberedValue3` must accept an `F1.a_2`, and any remaining references to `PostItemAction` elsewhere need a look. A test should pin down that kind 0 likes the post and any other kind deletes it when clicked.